The test for renaming a Java getter that a Thymeleaf page uses as a property is too narrow. It builds its own class and page, finds usages, and then calls the rename handler on a single reference by hand. It never runs an actual rename, so it cannot show that pages are rewritten when a user renames a getter. I want the test to rename the getter through the normal rename flow and check that every affected page gets the new property name. It should reuse the shared class and page setup like its neighbours. The file's imports also need tidying.

The current getter test in ThymeleafPageTest writes its own Sailor.java and sailor.html and finds the class through PsiManager and LocalFileSystem. It checks that ReferencesSearch on getNickname finds one usage whose text is "nickname". It then calls handleElementRename("getHandle") on that reference and checks that the result reads "handle". That only shows the reference translates a getter name into a property name. It never goes through RenameProcessor, so it cannot catch a rename that finds the reference but never writes the page, or writes only some of the pages. The class rename test further down, renamingAClassWritesTheVariableComment, already runs a real RenameProcessor and compares page(...) against nCopies(3, ...) of the expected text. The getter test should work the same way.

So I am replacing the test with one built on the shared helpers. sailor("dock") gives me the class, and I look up getNickname on it. I take the shared CREW template with PKG set to "dock". Its property expression is "${s.nick}", so I change it to "${s.nickname}" and the page then actually uses the getter's property. I write that text to web/templates/crew/dock.html. I keep the find-usages check, since it is half of the job: the search must still return exactly "nickname". Then I run RenameProcessor to "getHandle" and expect page("dock") to equal three copies of the text with "${s.handle}".

How page("dock") gathers its three pages, and whether writing crew/dock.html covers all three, still needs a look at the helpers. The expectation of three identical copies only holds if every page the helper reads carries the updated expression before the rename. The rename has to turn "getHandle" back into the bare property "handle", not write "getHandle" or "Handle" into the page. Comparing whole page text checks that, and also checks that nothing else in the template changes, such as the type comment.

Without the old test, the ArrayList and PsiReference uses are gone. The PsiReference import becomes unused, and PsiJavaFile is imported twice, so I drop the unused import and the duplicate. Whether ArrayList, Files, PsiManager and LocalFileSystem are still used elsewhere in the file needs checking before I touch those imports. I am putting the new test next to the class rename test, since the two now share their setup and assertion style.